The HyprMX interstitial and rewarded adapters decide whether the SDK is ready by reading a shared, network-agnostic init flag, not HyprMX's own initialization state. A load can then be let through or refused based on another network's status. Loads should be gated on whether HyprMX itself has finished initializing.

Right now HyprMxInterstitialAdapter's load path checks SdkInitState.getInstance().initialized. If that flag is false, it reports onLoadFailed with AdapterError("No Initialized", -1) and never touches HyprMX. That shared flag isn't tied to HyprMX's startup. A HyprMX load can therefore pass even though HyprMX never initialized, or fail even after it has. HyprMxInitializer already exists and exposes an initialized field, so the check should read that instead.

I'll swap the condition in both the interstitial and the rewarded adapter and drop the now-unused SdkInitState import. The failure path stays exactly as it is: same message, same -1 code, same listener callback. A test should reset HyprMxInitializer's initialized flag to false and then load. It should see "started" followed by "failed -1 No Initialized". After initialize(activity, "token") with a non-empty token, a load should succeed. An empty token should leave the flag false.